When the result listener passed to CamParam throws while handling a result, the catch block calls the same listener a second time with a 404 network-failure code. Callers then see two results for one request. A listener should get exactly one call per request, and real connection or URL failures should still be reported.

Right now CamParam's run wraps both the connection and the call to mListener.onResult in one try block. Any exception lands in the same catch, which prints it and then calls onResult with KbiURLConn.NETWORK_FAIL_EXCEPTION. A malformed URL gets reported that way, which is correct. But if the listener itself throws after it has already received the real result code, it is called again with a failure code. That is a duplicate report, and it contradicts the first one. WebParam has the same structure, so I'll fix both the same way.

I'll set a local flag just before the success call and only report the failure when that flag is still false. I'm not moving the listener call out of the try. Doing that would make a listener exception escape run() and skip super.run(). With the flag, a listener exception is only printed. The comment needs updating to say so. A test should check that a throwing listener is called once, and that a bad URL still yields a single NETWORK_FAIL_EXCEPTION result.